This playlist manager no longer matches the shared playlist loader and expander, or the broadcast manager. The other playlist managers are being moved to one common set of names, and this class still uses the old calls and fields, so it does not build against them. Loading, staleness checks, saving, expanding and status broadcasts should behave as they do today. The expanded playlist should carry over the same metadata the other managers copy: description, image URL, author and link. Keeping every manager on one vocabulary makes the playlist code easier to maintain.

Today the load path creates a `Playlist.PlaylistLoader`, records `now`, and calls `open`. A cancelled or failed open (`isCancelled()` or `isFailed()`) leaves the status at LOADING. Otherwise it computes the age from `playlistLoader.timestamp` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the limit. If the playlist is not stale, it calls `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `save`. Expanding copies description, author, category and imageUrl onto the expander and calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`, a name that says nothing about what it does.

The need comes from the shared playlist API settling on one vocabulary. The other managers are moving to `loadHeader`, `hasFailed`, `savedTimeMillis`, `createPlaylist`, `writeFile` and `expand`. They set description, imageUrl, author and link on the expander, and they send through `sendBroadcast`. This class still speaks the old names, so it breaks as soon as the loader and expander use the new ones. The job here is to bring it in line without changing behaviour.

I plan to rename the calls directly and not keep old-name wrappers on the loader or expander. Aliases would leave two spellings for the same operation, and each manager already used different old names, which is exactly the drift being removed. The metadata copy is the one place that is more than a rename. The expander is set up with description, imageUrl, author and link in the other managers, so I copy `playlist.link` and stop copying `playlist.category`. I also want the order to match the other managers: description, imageUrl, author, link. I will not invent a mapping from category to some other field. Whether category still exists on `Playlist` at all needs a check.

The logic around the renames must stay exactly as it is. The age is still `now` minus the loader's saved time, with `now` taken before the header read. The stale test is still `maxAgeMillis > 0 && (playlistAge < 0 || playlistAge > maxAgeMillis)`, so a future file time counts as stale and a non-positive max age turns the check off. A cancelled or failed header load still leaves `playlist` null and the status at LOADING. I will update the comment so it says loadHeader and not open. On the expand path, `setCurrentPlaylist` still runs before the EXPANDED broadcast, and the save still follows it, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Several other things need checking alongside this. Every other manager variant gets the same treatment, and the `Playlist` class itself has to actually expose the new loader and expander members. I also need to search for any remaining callers of `open`, `read`, `load`, `isFailed`, `timestamp`, `readPlaylist`, `addTracks` and `save` on the loader. The type of `broadcastManager` has to offer `sendBroadcast` taking an `Intent`; I will confirm which class it is.

A test should cover the load path. A saved time older than the max age must give STALE and a null result. A saved time in the future must also give STALE. With a max age of zero the staleness check is off. A fresh file gives FRESH and exactly one `onPlaylistLoaded` call, and a failed `loadHeader` leaves the status at LOADING. For expansion, the built playlist should carry over description, imageUrl, author and link from the base playlist, and the PLAYLIST_ID extra should match the expanded playlist's id. Saving should end in SAVED with a saved broadcast carrying the filename. Every status broadcast should reach receivers with the STATUS and FILENAME extras intact.